The handler that runs actions requested by our web pages no longer builds against the current shared modules. The action payload, the permission helper, the stock-detail and image-preview routers, the PDF download dialog, the banner repository and the web-page intent helpers have all moved to new names or call styles. Until the handler follows them, saving images, opening stock details, native links, PDFs, image previews, the privacy page and the welfare page from a web page are all broken. Each action should work exactly as before, including its current fallbacks when data is missing or malformed.

This handler turns each web action into a native step. Several actions read their target from `action.imageUrl`: saving an image, opening a native link, opening the privacy page. The image save sits inside `FilePermissions.requestFilePermission(activity) { ... }`, so permission is asked even when the URL is empty. Stock detail goes through `router?.startStockDetail`, image preview through `previewImages`. The PDF dialog is set up with `setUrl`. Privacy and welfare intents come from `IntentFactory`, and the welfare flow first calls `BannerRepository.setWelfareExchange(true)`. All of these now fail to resolve. The payload field is `url`. The permission helper is called as an extension on `Activity`, reached through `with(FilePermissions)`. The routers expose `openQuotationDetailActivity` and `showPreviewImages`. The dialog takes a `url` property. The repository uses `setWelfareEnabled`. The intents come from `WebViewActivityUtil.openWebUrl` and `openMyWelfare`.

I'm making the smallest rename-for-rename fix and not reworking any of the flows. Each call stays in the same place, in the same order, and inside the same try/catch. In the permission call I pass the callback inside the parentheses instead of as a trailing lambda. The new extension probably has more parameters after the callback, and this keeps the call clear. I could wrap the old names in local helpers, but that would only hide the drift and would need updating again at the next rename.

I want to keep the existing behaviour. The permission request still runs before the emptiness check, so an empty `url` still asks for permission and saves nothing. Malformed stock JSON and a host that is not a `FragmentActivity` still end in the catch blocks, and a null or empty `imglist` is still skipped by the emptiness check, so all three do nothing. In the welfare flow the flag is still set before the new activity starts, and `finish()` still comes last. `WebViewActivityUtil.openWebUrl` and `openMyWelfare` need a look: they must return an `Intent` and not start the activity themselves. Otherwise `startActivity` would either fail to compile or open the page twice.

For the question map I change the type from `MutableMap<String, Any?>` to `MutableMap<String, Any>`. The consumer probably now requires non-null values. The two fixed "other" entries and the `question` string from `getString` are non-null. I still need to check that every other value put into this map is non-null, or it will not compile. Some comments still say the target comes from `imageUrl`; they describe the field by its old name and should probably be reworded to say `url`.

A test should check each action end to end. An image action with an empty `url` requests permission but never calls `ImageSaver.saveImage`. Bad stock JSON opens nothing. The PDF dialog receives `info.url`. An empty image list opens no preview. The privacy action starts the intent built from `action.url`. The welfare action sets the flag, starts the page for the given `type`, and then finishes the current activity.